AudioEditTest and OrderTest each keep their own copy of a private helper that runs a shell command, fails on a nonzero exit and returns the trimmed output. The login form steps are likewise copied between VipTest and WorksTest. Each of these should live in one shared place so the test classes stop drifting apart.

AudioEditTest has a private static run(String...) that starts a ProcessBuilder with stderr merged into stdout. It reads all output as UTF-8, asserts the exit code is 0 with the output as the failure message, and returns the trimmed text. OrderTest has the same method. These tests already import waitFor statically from AppRun, so I'll make AppRun the single home for run. In this file I delete the private copy, add a static import of AppRun.run, and drop the IOException and StandardCharsets imports, which only that method used. The call sites can stay as they are if the shared run has the same signature, behaviour and checked exceptions.

assertEquals is still imported here. Other assertions probably still use it, but I need to confirm it isn't left unused now that run's assertion is gone. In the same pass I'll move the repeated login form steps from VipTest and WorksTest into an AppRun.logIn(activity, phone).

The two copies don't match. WorksTest waits on UserSession::isLoggedIn and idles before pressing login, while VipTest waits on isLogin. The shared version needs to cover both. Existing tests that shell out, probably ffmpeg or ffprobe calls, should keep passing unchanged.